The bet detail screen is hard to read and maintain because several local variables have misleading or opaque names. The originator of a plan is held in a variable called gameName. The pieces of the progress string are called tempStr. The icon parsing uses temtype, temsubtype, tem and temlevel. The remark-row text views are chipiao and chupiao1, with a misspelled itemReamrk. The plan-info view is called plain textview. I'd like these locals renamed to say what they hold, so future edits don't misread the code. What the screen displays and how it behaves must not change.

Today the detail-filling code reads bettingPlan.getOriginator() into a local named gameName. It then uses that local only to set originatorText, falling back to "无发起人" when it is null. Anyone skimming the method would assume gameName holds the lottery's name, which is exactly the kind of confusion that causes a wrong field to be wired up later. Renaming it to originator costs nothing and matches the label it feeds.

The progress block splits process on "%" into tempStr. It takes element zero for both progressText and goalProgressBar.setProgress via Integer.parseInt. The surrounding comment already explains the expected format, such as "45%" giving "45", and that a fractional or empty value throws. I'll call the array processParts and leave that behaviour untouched. The comment describes an existing throw on bad input, and this cleanup deliberately does not address it. Fixing that parsing is a separate decision.

The icon parsing is the worst offender. iconStr is split on "#" into entries. Each entry is split on "_". The first two parts, joined with trailing underscores, form a family key such as "jin_guan_", and the third part is a level used as an index minus one into the matching icon array. With names like temtype, temsubtype, tem and temlevel, none of that structure is visible. I'll name them iconEntries, parts, family and level. I'm keeping the existing declaration placement, with parts declared outside the loop and family and level declared inside it. Restructuring into a lookup map is tempting given the eight parallel branches, but that changes control flow. It is better done on its own, with tests. As the comment notes, a level outside 1..9 or an entry with fewer than three parts still throws, and unknown families are still skipped.

In the item-row rendering, when itemRemark is not "0" and is non-blank, two text views are filled. txt1 gets the bracketed value and amount, and txt2 gets the bracketed remark with the bet-count suffix. They are currently named chipiao and chupiao1, and the string is the misspelled itemReamrk. I'll use valueText, remarkText and remarkStr. The width calculation right after reads content fields directly, not these locals, so it needs no edit. In the plan-info section the lone TextView textview becomes infoText. Both branches still set txt1, either to the trimmed itemNo or to the "请到web上查看方案内容" fallback.

All of these are method locals. Nothing outside the method can reference them, so no other file needs to change. The only risk is a missed occurrence or an accidental shadowing collision. I need to check that no existing field or other local in the same scope is already called originator, family, level, parts, valueText, remarkText or infoText. If one is, the compiler flags a clash, or worse, a field gets silently shadowed.

Since behaviour is meant to be identical, tests should pin the outputs rather than the names. An originator of null should show "无发起人", and a padded name should show trimmed. A process of "45%" should give progress text "45" and a bar value of 45. An iconStr with two valid entries should add the two expected icons in order, and an unknown family should add none. A row with a non-"0" remark should produce the bracketed value and remark texts. A blank itemNo should yield the web fallback message. If such tests pass before and after the renaming, the cleanup is verified.